The response parse helper can only take ready protocol data and report whether parsing succeeded. The new request path needs more from it. It should read the protocol's declared features and version before parsing, so callers can check for a feature and pass the version on to their callbacks. It should run the page's feature processors over the data first, and accept a whole mtop answer with its "ret" and "data" wrapper. It should also apply attached responses that carry newer data for components already on the page. Without this, the richer requester cannot hand its answers to the model.

Today ParseResponseHelper holds the DMContext, a success flag and the parseResponse entry point, which takes the protocol JSON directly. Nothing records what the protocol says about itself. There is no place to put information for callbacks, and there is no way to feed in a full mtop answer or follow-up answers. RequestBuilder now carries a feature processor list, an attached response strategy, biz names and a DMContext. DMContext now exposes getEngine(), whose UrlNormalizer owns a DataFeatureParser. So the helper is the natural place where all of this meets the model.

For features I read "protocolFeatures" from the data itself and fall back to the global section. I parse it as a decimal BigInteger. If the string does not parse, the features become null instead of throwing, because a malformed header should not abort the whole parse. "protocolVersion" follows the same fallback and goes into a result info map, which callers can read and extend with their own keys. hasProtocolFeature delegates to BigIntegerUtils.hasFlag. I still need to check that it treats null features as "no flag" and does not throw on them. A null data object makes parseData return early.

Feature processing goes through mContext.getEngine().getDataFeatureParser().parseFeatureTree(data) and changes the data in place. Keeping the parser on the engine, and not creating one per call, lets the processors registered for the page persist. I catch RuntimeException around it and only log through UnifyLog.record with the biz name when the caller asks for logging. A faulty processor then degrades to "unprocessed data" and does not fail the request. The method takes the Android context and a whole-tree flag in the shape the requester calls it. parseResponseJson only unwraps "data" and hands it to the existing parseResponse, so a null answer still ends in that path.

Attached responses are applied per key. For each entry in a response's "data", I look up the component by name and call writeBackData(entry, false). Null responses, missing data, unknown keys and null entries are all skipped. I still need to confirm that getComponentByName exists on DMContext with that meaning. The requester side, probably NextRpcRequester, has to call these in order: parseData, processProtocolData, parse, then attached responses. It also has to forward getResultInfo to its callbacks. Tests should cover: features at the top level versus under global, a non-numeric feature string giving no feature, the version showing up in the result info, a processor that throws being swallowed, and an attached response replacing one existing component's data while leaving unknown keys alone.